Deleting selected local maps always reports "删除成功" and removes every selected map from the list, even when its file on disk could not be deleted. The list then no longer matches what is stored, and the user gets false confirmation. A map whose file survives should stay listed, and the user should be told that some deletions failed.

Right now the loop walks `selectIndexList`, which has been sorted descending. For each index it removes the item from `items` first and then calls `getLocalStorageFile().delete()`, ignoring the boolean that comes back. So a failed delete leaves a stray file on disk while the entry vanishes from the adapter, and the toast still says success. I'll reverse the order. I read the `OnlineMap` with `items.get(selectedIndex)`, try the delete, and call `items.remove(selectedIndex)` only if the delete returns true. Otherwise I clear an `allDeleted` flag and skip that item.

Because the indices are processed in descending order, removing an item doesn't shift the positions of the ones still to come, so the existing sort keeps this correct. `remove` still has to get an int so it removes by index. The toast picks "部分地图删除失败" when anything failed. `MapCountChangedEvent` is still posted and `selectedPositions` is still cleared afterwards. A test should make one file undeletable and check that it stays in `items`, that the other selected maps are removed, and that the partial-failure message appears.